Posting a resolution whose associated_solution_ids includes a solution that the request already holds tries to insert that request–solution link a second time. This can happen when the resolution is also applied to linked requests. Solutions a request already has should be skipped quietly so the resolution still saves.

Right now the resolution handler walks associated_solution_ids and builds a new RequestToSolution row for every entry, with WORKORDERID set to id. It never checks whether that pair already exists. With add_to_linked_requests, a linked request may already carry solution 31, and inserting it again probably clashes with the existing row. I plan to load the request's current associations once, before the loop, through WorkOrderAPIUtil.getAssociatedSolutionsDO(id). Inside the loop I look up each solution id with a SOLUTIONID equality Criteria on RequestToSolution and skip it if a row is already there. Fetching once is cheaper than querying per id.

heldDO only reflects what was stored before the loop, so repeats inside the same array (such as [31,31]) are not caught by this check. I still need to find out whether something else removes those duplicates. The test should put solution 31 on the linked request first, then post [31,31] with add_to_linked_requests, and check that the call succeeds and each request ends up with exactly one link.